Callers of the SVGA image view use the unclear one-letter methods k(), w(), g(), s() and x(true) to check, start and stop animations. Readers have to guess what each one does. I want every call site to use readable names for "is animating", "start" and "stop", with behaviour left as it is.

In this comment user view, stopLikeAnimation calls w() only when k() returns true. playLikeAnimation returns early while k() is true, so repeated calls don't reload or restart the animation. The comments have to explain k() by its effect because the name tells you nothing. Other call sites use the same opaque calls: w() and g() both appear to stop, s() starts, and x(true) stops with a flag.

I'll point every caller at descriptive members on the SVGA view: isAnimating, startAnimation(), stopAnimation(), and stopAnimation(true). This is better than adding local wrapper functions in each file, because one name then covers the whole codebase. The guard conditions have to stay exactly as they are. The surrounding comments should change to name isAnimating so they don't mention k() after it's gone.

Whether g() really maps to the same stop behaviour as w() still needs a look. A test should confirm that playLikeAnimation is still a no-op while an animation is running, and that stop does nothing when the view is idle.